The reset-password screen does not build. Its Compose layout reads fields that the reset-password view state does not have under those names, and it imports string resources from a package this module cannot resolve. The fragment that hosts the layout also passes callbacks under names the layout does not declare. I want the screen to compile against the view state and resources that already exist and keep behaving as intended. The toolbar shows the screen title, the phone number shows under it, and the code, password, spinner and resend controls work. Until then, users cannot reset a forgotten password.

The layout wraps the form in the theme and puts a top bar above it. Below the bar it shows a text line, a code field, a password field, a fixed 24dp spinner box, the change-password button, and an optional resend button with its hint. Every one of these reads a field of ResetPasswordViewState: toolbarTitle, title, verificationCode, isLoading, isResendCodeButtonVisible, isResendCodeHintVisible and resendCodeHint. As far as I can tell, the state class names its fields differently: title, phoneNumber, code, showProgress, resendSmsButtonVisible, resendRulesTextViewVisible and resendRules. So the layout and its preview fail to compile. The strings.R import fails for the same kind of reason, since the resources this module uses live under com.zenberel.delivery.client.R.

I could rename the state fields to match the layout, but the view model, and probably other code, already writes the state under its current names. The state is the contract, and the layout is one reader of it, so I adapt the layout. The mapping needs care because the names shift meaning. The bar title becomes state.title. The text line under the bar, which used to read title, now reads state.phoneNumber. I keep the orEmpty() call, so a missing number still gives an empty line instead of collapsing the layout. The comment there still talks about a "title" and probably deserves a look.

Behaviour otherwise stays as it is. The spinner box is always laid out and shows the indicator only while showProgress is true. The button still passes the password and state.code to onChangePasswordClicked and then hides the keyboard. The resend button and the rules text keep their separate flags, so either, both or neither may appear inside the padded column. The keyboard's Done action only hides the keyboard and never submits. The preview has to build the state with the new names. Title and phoneNumber are both empty there, the resend button is visible and the rules text is hidden.

Other code has to move with this. The fragment calls ResetPasswordLayout with onPhoneInput, onCodeInput, onSubmitClick, onResendSmsClick and onExitClick, but the layout declares onPasswordChanged, onVerificationCodeChanged, onChangePasswordClicked, onResendCodeClicked and onBackPressed. The fragment must use those names, and the password input must go to the view model's password handler instead of the phone one. Its screen builder also moves off FragmentDestination onto cicerone's FragmentScreen. It needs a hand-written Parcelable, because the parcelize plugin is not part of this build.

A Compose UI test should check that typing a code and pressing the button delivers that exact password and code to the callback. It should also check that the toolbar shows title while the line beneath shows phoneNumber, and that the spinner appears only when showProgress is set. The two resend flags should be checked independently, with the column still present when both are false.